The rectangle-growing helper in the pipe-board tiling code has two option flags that no caller ever sets to true. Growing a tile is expected to always refuse cells that already belong to a tile and never relabel edges as a side effect. The unused branches clutter the logic and imply behaviour nobody relies on, so they should go.

Right now tryMove takes takeTiled and relabel. It grows the minCol..maxRow rectangle by the line beyond the dir side. Each cell on that line must pass canMergeWith. When takeTiled is false it must also have other[18] equal to zero, meaning it is not yet in a tile. If relabel is true, markEdges runs after the bounds grow. According to the comment I'm writing, every caller passes false for both flags. So in practice only the strict path ever runs: merge-compatible and untiled. I'll confirm that by searching all call sites before relying on it.

I'm hardwiring that path. The check becomes the canMergeWith test plus other[18] != 0, and the markEdges call is dropped. I'm keeping the two parameters in the signature for now so the callers don't need touching. The comment will say every caller passes false for both. Removing them entirely would mean editing every call site, which I may do separately. A test should pin down two things. Growth must stop at a line that contains any already-tiled cell. The rectangle bounds must update only when the call returns true.